In the coupon edit screen, a failed save request leaves the progress dialog up, so the user is stuck behind a spinner with only a "Failed !" toast. Saving after an image upload should also restore the save button and progress bar reliably, and the logo file stream should always be closed.

In the onFailure callback of the coupon request, only showToastMessage("Failed !") runs, and pd is never dismissed. The success path probably dismisses it, so this callback needs pd.dismiss() before the toast. In the image upload code, the FileInputStream is opened inside a plain try and never closed, on success or error, so the file handle leaks. A try-with-resources on the stream closes it on every path without me writing a finally block.

After the logo upload, the callback calls retrofitPUTRequest() or retrofitPOSTRequest() depending on isModeEdit, and only then resets saveButton to VISIBLE and progressBar to INVISIBLE. I move that reset ahead of the PUT/POST call so the UI is back in its resting state before the next request and its dialog start. The UI no longer depends on what those methods do. A test should fail the request and check that the dialog goes away. It should also confirm the button is visible once the upload callback finishes.